CategoryAddDeviceResponsePacket identifies itself with a bare literal packet type, 54, and a comment noting that CategoryAddResponsePacket uses the same value. The gateway packet types should be defined in one shared place, so the values stay consistent and are easy to check and change.

Right now initPacketType in CategoryAddDeviceResponsePacket returns the literal 54, with a comment noting that CategoryAddResponsePacket uses the same number. A hard-coded number is easy to get wrong and easy to let drift. The comment is the only record that two packets share a type, so anyone reading one class has no way to see the overlap. I want the value to come from GatewayProtocol in cn.aldevia.sdk.core.protocol, through a constant whose name says what it means: the result of adding a device to a category. I could keep the literal and just improve the comment, but that leaves the number scattered across classes, and the other packets probably need the same cleanup.

The constant has to hold 54 so the bytes on the wire stay the same. Whether CategoryAddResponsePacket gets its own constant, or points at the same one, needs a look at how the gateway tells the two responses apart. Any dispatch table that matches on 54 should probably refer to the constant too. A test should check that CategoryAddDeviceResponsePacket still reports type 54.